The view lookups in MTRoundButtonController.initView use bare integer literals such as 2131296381 and 2131297080 as view ids, both for the findChildViewById calls and for the missingId that names the first absent child. These numbers are unreadable, since nobody can tell which child of the layout they mean. They also break silently when resource ids are reassigned, so the lookups would then search for the wrong views. The lookups should refer to the layout's named view ids so the code is readable and stays correct when ids are regenerated.

Right now initView in MTRoundButtonController checks a chain of required children one at a time. Before each check it stores a literal integer in missingId, so a failed check leaves that variable holding the id of the absent view. The literals are fixed resource-id values baked into the source. These values are only valid for one particular build of the resource table, so if resources are added or reordered, the lookups point at other views or at nothing. The same pattern, with many of the same numbers, appeared in FETextBlockController, MTButton2Controller and FEActionLinkController, and those now use the same named ids.

The fix is to replace each literal with its symbolic id: R.id.leftIcon, container, contentLayout, labelTextView, rightIcon, badgeIcon and topIcon. I keep the nested structure, the order of checks, and the rule that missingId is assigned just before each lookup. That way the failure still names exactly the first missing view. I could have collapsed the chain into a loop over an id array. That would be a wider behavioural rewrite, and I'd rather keep this purely a naming change across all the controllers. The R class has to be in scope. FETextBlockController gains an import of com.quavelia.frontengine.core.R, and this file probably needs the same import unless R is already reachable from its package, which is worth a look.

The cast of the root to ConstraintLayout stays, as do the lookups of views that are only checked for presence. A test should inflate the real layout and confirm that initView succeeds. It should also remove each child in turn and check that the reported missing id matches the corresponding R.id value.